The adapter code calls nested adapters through a mix of method names for the same operations: `b`/`a`, `read`/`write` and `fromResponse`/`toResponse`. It should use the `fromJson`/`toJson` names consistently. Readers should see at a glance what each call does, and every call should resolve against the one `Adapter` interface.

In this CertificationAdapter, `fromJson` reads `__typename` through `StringAdapter.fromJson`. The certification field, though, goes through `IdentifiedEntityAdapter.obj(false).b(...)`, and `toJson` writes it with `.a(...)`. It is unclear what `a` and `b` mean. From the argument shapes, `b` is the read and `a` is the write. Other adapters have the same drift: `read`/`write` on fragment adapters and `fromResponse`/`toResponse` on `nullable()` and scalar adapters. The adapter methods are named `fromJson`/`toJson`, so these calls should use the same names.

The fix is to rename only the call sites and keep the same wrapper. `obj(false)` stays non-nullable, so a JSON null is still not accepted. The write still uses the same adapter as the read, which keeps the round-trip comment true. I still need to check that no caller or extension still depends on the old names. A round-trip test should pin down that a serialized `CertificationPitchItem` reads back equal.